In playback, the replayed chat messages never show up in the message list, even after playback has passed their timestamps. The playback context has no current viewer, unlike a live room. The chat display code probably expects one, so nothing appears. Playback needs a stable viewer identity so that replayed chat (for example, teacher and student lines at their recorded times) renders as rows during playback.

PBSDKContextImpl extends LPSDKContextImpl and overrides getChatServer and getRoomServer with the replay servers. It never overrides getCurrentUser, so in playback it falls back to whatever the live base class provides. A replay has no signalling login, so that value is probably null or unset. The message list code likely checks the current user, perhaps to decide whether a message is the viewer's own or to filter by role. That check probably needs a look, but it would explain why chat rows never appear.

I'll override getCurrentUser to build an LPSignalUserLoginModel lazily on first access and cache it in a field, so every caller gets the same object. It is a placeholder: endType Android, type Assistant, status Invisible, and userId set to String.valueOf(Integer.MIN_VALUE) so it can't match a real sender and no replayed message is treated as the viewer's own. The lazy build has no synchronisation, which is acceptable if it is only reached on the UI thread. The UI test should play past the messages at 2, 5 and 10 s, wait until the position reaches 00:00:11, and assert the exact row texts in order, including the teacher's leading full-width spacing.